Screens across the app run their background work through several different async-task helpers. For example, ring timeout and call forwarding use ParallelAsyncTask, while contact detail uses SimpleAsyncTask. This makes off-main-thread behaviour inconsistent and harder to maintain. All these screens should share one helper, with no change in what users see.

Right now PresenceRingTimeoutActivity shows a progress dialog and starts an anonymous ParallelAsyncTask<Void, Void, Integer>. Its doInBackground builds the request JSON from the timeout, and the result is handled later. Other settings and presence screens use the same pattern, and the contact detail fragment uses a separate SimpleAsyncTask. Having two or three task bases with the same shape means different threading and lifecycle behaviour depending on which screen you are on. I want every caller on one class, BackgroundTask, under libs.utils.

Here the swap is mechanical. The generic signature stays <Void, Void, Integer>, and the doInBackground body and the dialog handling stay as they are. I only change the import and the constructor. The other callers get the same treatment, including comments that name the old class. Places that override onCancelled or onPreExecute need a look to confirm BackgroundTask supports those hooks.

For this screen, a test should check two things. The progress dialog must still close once the work finishes, and the timeout request must still be sent from a background thread.